The product list adapters and the product image pager type their thumbnail-video cache and player with short-package classes like video.ThumbnailVideoCache and player.VideoPlayer, not ExoPlayer's own. Switch them to ExoPlayer's standard cache and player types so the video code builds and shares one cache.

At present the list adapter keeps its thumbnail-video cache as a ThumbnailVideoCache imported from a bare `video` package, and setThumbnailVideoCache accepts that type. It already imports com.google.android.exoplayer2.ExoPlayer, so it talks to ExoPlayer directly but holds a cache type that sits outside the library. The recycler adapter and the image pager do the same with other short-package types such as cache.ThumbnailVideoCache, player.VideoPlayer, upstream.DataSourceFactory and function.Function1. The pager already hands the cache to a CacheDataSource factory. So the plan is to use ExoPlayer's SimpleCache as the type throughout and not add another wrapper layer. The list adapter's change is small: swap the import, the field type and the setter parameter type.

Each caller of setThumbnailVideoCache on both adapters probably needs a look to make sure it now passes a SimpleCache. The same goes for ProductListItemView, which probably receives this cache. The pager also moves to SimpleExoPlayer, ProgressiveMediaSource, DefaultDataSourceFactory and Player.Listener. A test should confirm that a SimpleCache set on the adapter reaches the item views. It should also confirm that a null cache still gives uncached playback, which the pager handles in its else branch.